Unit tests for SelneDorViewModel (and EndRouteViewModel) cannot reach some of the view model's collaborators and state. These are the clear-unfinished-justifications callback, the navigation flow manager, the loading flag and the account name. Tests need to inspect or set these directly to check justification flows.

SelneDorViewModel keeps clearUnfinishedVisitJustificationsUseCase and flowManager as private constructor properties. isLoading and accountName are private mutable fields. Most other dependencies, such as getSelneDorUseCase, saveSelneDorAnswerUseCase and featureFlags, are already public vals, and visitId is already a public var. Because of that mismatch, a test can't assert which flow manager the view model holds. It also can't set isLoading or accountName to a known starting state without going through the whole load path. Dropping the private modifier on these four matches the rest of the class and is the smallest step.

I could use internal instead, as EndRouteViewModel does for some use cases. But this class already exposes its other members publicly, so plain public is simpler. Whether tests sit in the same module still needs a look. EndRouteViewModel's flowManager gets the same treatment.

Behaviour stays the same. Only visibility changes, and nothing outside the class should write isLoading in production. Tests should confirm that flowManager is the injected instance and that isLoading and accountName start as false and empty.